A Kuaishou splash ad that is fetched on its own with fetchAdOnly, with no container at that point, and later shown with showAd(container) does not show up in the container. Hosts that preload splashes need this two-step path to work the same way as the one-step load-and-show.

KsSplashAdapter today is only exercised in the combined flow. The splash is created with a container, loads, shows, and dismisses when its skip child is clicked. The separate path is where the adapter fetches with fetchAdOnly, reports onZjAdLoaded, and is handed a container later through showAd(container). The loaded splash view probably has to be kept until then, and it must be added to whichever container arrives with showAd rather than one fixed at construction. I'd keep using the same listener callbacks as the combined flow instead of adding a new one, so hosts need no changes.

The test I have in mind builds the adapter without a container and initialises KsInitAdapter with an appId. It calls fetchAdOnly, waits for onZjAdLoaded, then calls showAd with a fresh FrameLayout and waits for onZjAdShow. Finally it asserts that the container holds exactly one child, so the view lands there once and is not added twice.